In GameCanvas, the latched input fields have misleading names. The field that holds the keys still held this frame is called as if it held the previous frame's pressed keys, and the released-keys field reads like an older snapshot too. Anyone reading isKeyHeld, wasKeyReleased or isKeyTapped can misread the input model. Rename them so each name says what it holds, with no change in behaviour.

Each frame, latchInput copies pressedKeys into keysDown, heldKeys into keysDownPrev and releasedKeys into keysUpPrev, then clears the live accumulators. The "Prev" suffix suggests a copy of last frame's state kept for edge detection, but these fields hold this frame's held and released masks. That makes isKeyTapped's comment, "went down this frame or is still held", look wrong when it is right. wasKeyReleased tests keysUpPrev, which is really this frame's releases. I'll rename keysDownPrev to keysHeld and keysUpPrev to keysReleased, matching their sources heldKeys and releasedKeys. keysDown stays as it is, since it is public and may be read elsewhere.

Both renamed fields are private, so only this class changes. The references to update are latchInput, the reset routine that zeroes them alongside keysDown, wasKeyReleased and isKeyTapped. isKeyHeld's body probably reads one of them as well, so I need to check it and rename there too, or the build fails. This is a pure rename, so behaviour must not change. A useful test feeds a press, a hold and a release through latchInput and checks that isKeyTapped, isKeyHeld and wasKeyReleased give the same results as before. It should also check that all masks read false after the reset.